WeekUtil's two weekday-formatting helpers are named `openCamera` and `ontDay`. These names say nothing about what the helpers do, so every caller that turns a clockWeek string into day text is confusing to read. Give them names that describe their behaviour, keeping the output unchanged everywhere.

Right now WeekUtil exposes `ontDay`, which maps each digit of a clockWeek string like "1,3" to a day name. It also exposes `openCamera`, which folds the first consecutive run into "start至end" and then maps digits to names. The javadoc gives the example of "1,2,3,4,5" becoming "周一至周五". Callers in this fragment, both attendance group adapters, TextRuleUtils and AttendanceManagementActivity all pick between them on the same rule. Three or more days use `openCamera` and fewer use `ontDay`, and both receive the raw clockWeek string. `openCamera` misleads anyone reading the code, and `ontDay` is unclear. I'm renaming them to `formatWeekdayRanges` and `formatWeekdays` rather than merging them into one method that decides on its own. That keeps the size-based choice at each call site exactly as it is, so behaviour cannot drift.

Every caller has to be updated together, including the comments and javadoc that mention the old names. Other files may also reference them, so a project-wide search for the old names is needed before finishing. A test should check that "1,2,3,4,5" still gives "周一至周五" and that a short input like "1,3" still maps to names.